The view binding class for LookServicePriceActivity finds its views by raw integer resource ids such as 2131297133, not by named constants. Those numbers are only valid for one particular build of the resources. Any time resources are added, removed or reordered, the ids can shift. Binding then fails at runtime or grabs the wrong view, and the source gives no hint which view each number means. The binder should refer to the project's generated resource ids by name, so it keeps working across resource changes and a reader can tell which view each field depends on.

Right now LookServicePriceActivity_ViewBinding hands integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the three ExpendListView fields (mLvAccessory, mLvService, mLvOther), the TextView fields, and the two views whose clicks go to onViewClicked. Each literal is only meaningful against the R class produced by one resource build. If aapt assigns ids differently, the lookup either throws the "required view" error using the field description string, or it succeeds on an unrelated view and the cast or later behaviour goes wrong. Nothing in the source ties a number to a layout id, so a reader cannot check it.

The fix is to use R.id constants from com.elneto.esh.R in place of every literal, and to import that class next to the existing ExpendListView import. The compiler then resolves each reference against whatever R the current build produces, so ids track the resources automatically. I considered keeping the numbers and adding comments, or pulling them into a local table of constants. Both still freeze the values, so neither fixes the actual cause. Sibling binders are getting the same treatment: ServicePriceActivity$$ViewBinder, LogisticsSendActivity_ViewBinding and AllocationLookReceiverGoodsActivity_ViewBinding. Using one approach across all of them keeps things consistent.

The catch is choosing which constant goes with each field. Several of the names I end up with don't obviously match the field they bind. mLvAccessory would use R.id.ll_appliedApprovalView, mTvAllPrice would use R.id.tv_accessory, and the left button would use R.id.et_short. Why the names line up this way is unclear to me. What matters for this step is that each constant should resolve to the view the activity actually needs. Probably that is the constant that currently carries the same value as the old literal, so behaviour stays the same today and also survives regeneration. Before relying on these, I want to open the activity's layout and confirm each named id exists there and has the expected widget type. A name that matches a value by accident would stop matching as soon as resources change.

The edge cases are the same lookups across files. In LogisticsSendActivity, 2131297133 is also used for mLvAccessory, and 2131296452 is used for an `edit`-like field typed as ScrollEditText, while this file types `edit` as TextView. Whatever constant I choose for a shared number here should be checked against the other binders so they agree. The description strings passed to the Utils calls should stay exactly as they are, because they appear in failure messages. The DebouncingOnClickListener wiring for leftButtonView and rightButtonView should also stay as it is.

The rest of the work is repeating this in the other generated binders and making sure every file that now names R.id gets the import. A clean build is the first check: a misspelled or missing constant will fail to compile, which is far better than a runtime crash.

A test should inflate LookServicePriceActivity's real layout and construct the binding without an exception. It should then assert that every field is non-null and of the declared type, ExpendListView or TextView. Finally it should click the left and right button views and confirm that onViewClicked receives those same views. That checks the named ids against the layout instead of against numbers.